The theme picker screen misbehaves and is hard to maintain. When a user agrees in the "watch a video ad" prompt, no ad plays; the screen only starts loading one. Its code also relies on unclear one-letter names for the activity base class, dialog type and action-bar calls, which makes it hard to read or change safely. The prompt should play the rewarded video, the screen should look the same as now, and the code should read in plain support-library terms.

Right now ThemeActivity extends a class called `c` and implements AskForVideoAdDialog.VideoAdDialogListener with callbacks that take an `i`. In onCreate it calls `a(toolbar)`, gets `g()` into an `a_2`, and then calls `c(false)`, `b(true)` and `a(true)` on it. These names are unclear. From how the other screens use the same calls, they probably mean AppCompatActivity, DialogFragment, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll switch to those names without changing the order or the boolean arguments, so the toolbar keeps its back arrow and still hides the title. The real bug is in onWatchVideoAd: it calls `getRewardedAd().loadAd()`, so saying yes only starts a fetch and nothing plays. It should call `show()`. onSkipVideoAd stays empty, as its comment says.

The listener interface in AskForVideoAdDialog is being renamed to take DialogFragment, so both overrides here have to match it or the class won't compile. MyPresetsActivity and SettingsActivity get the same renaming, so all screens stay consistent. One edge case still needs a look: what `show()` does when the ad hasn't finished loading yet. The class comment says the screen can preload the ad, but I should check that RewardedAdManager handles a not-ready ad. A test should pin down that tapping watch calls `show` and not `loadAd`, that skip does nothing, and that the action bar shows up navigation with no title.